The challenge screen hands its actions to the fragment's navigator directly instead of going through the challenges screen's own callback. As a result the sign-in setting is not published to the view model, and the observer adapter leaves kind 2 unchecked as if that screen were absent. Actions should route through the screen's callback, and kind 2 should be typed like the other kinds.

Today ObserverAdapter checks every kind against a concrete callback type except kind 2. Its getFunctionDelegate returns the bare target, and onChanged calls target(value) with no cast. A comment explains that the challenges screen's ChallengesFragmentCallback is not in this build. Now that the screen is here and ChallengeScreenContent moves to calling ChallengesFragmentCallback(fragment, 1), kind 2 should follow the same pattern as 0, 1 and 3 onward: import the type, cast in getFunctionDelegate, and cast before invoking in onChanged. The outdated comment goes. I keep the cast-then-invoke form rather than a special case so all branches read the same.

Other code moves with this. The fragment gains a lazy dependencies property, so the callback probably gets the ActionNavigator from the fragment and no longer builds it in the composable. The callback's boolean branch now reads session.isLogged() into isLogged instead of settings/enabledState. A test should confirm that kind 2 accepts a ChallengesFragmentCallback and passes the value through, and that a target of the wrong type fails the cast instead of being invoked silently.